The touch test driver can tap the game and read the current screen, but it cannot tell what is actually drawn. Menu tests need to check which panel is showing, such as settings or instructions, by looking at the colour at a given point of the rendered frame.

Player sets up a Robolectric activity and sends MotionEvents to the GameView. Tests can check the active Screen object, but menu panels like settings and instructions probably draw inside one screen. So the only dependable signal is what lands in the frame bitmap. GameView keeps that bitmap in a private field called frame. I'll read it through reflection so the production code doesn't need a test-only getter, then call getPixel at the requested point.

The frame holds 16-bit colour, so an exact match against 0xRRGGBB would fail because the low bits get dropped. I'll compare each 8-bit channel separately and allow a difference of up to 8 each way, ignoring alpha. Menu tests can then assert background colours such as SETTINGS or INSTRUCTIONS at a fixed point like (10, 600). Reflection can throw, so the method declares Exception.